When an incident is translated into a TieIncident, the category, notification level, phase, severity, status and type are filled in only when the corresponding name on the source incident is blank. In that case they come from the lookup object or id. When the source already has a non-blank name, such as a category name, the outgoing field stays empty. So incidents that carry their values as names are sent with those classification fields missing. The translation should use the supplied name when it is present and fall back to the lookup object or id otherwise.

Right now each of the six classification fields follows the same pattern. If the name on info is null or blank after trimming, I take the value from the related object (getCategory(), getPhase(), and so on) or look the id up in the matching IncidentValidationManager map. If the name is non-blank, nothing happens. The comment at the top of the method even states this, saying these fields are filled only when the name is blank. That gets the priority backwards. An explicit name is the most direct source of the value, and it is the one case where we currently drop it.

The fix is an else branch on each existing blank-name check that copies the name straight across. It is a small change that leaves the current fallback order alone. I also considered reordering so the name check comes first and the lookup comes after. That reads slightly better but would touch more lines for no change in behaviour. Type is the odd one out. Its condition combines the blank-name test with getType() != null, so a plain else would also fire when the name is blank and there is no type object, which would set the type to a null or blank name. For type I use an explicit else-if that requires a non-blank name. That keeps type unset when there is neither a name nor a type object, as the existing comment says. I also rewrite the header comment to describe the new precedence.

On edge cases, I pass the name untrimmed, the same way the source holds it. Only the emptiness check trims. A whitespace-only name still counts as blank and falls back to the lookup. I don't validate the name against the valid-value maps. The id lookups pass through whatever the map returns, so a passed-through name is no less checked than those.

Tests should cover each of the six fields with a non-blank name and confirm it is copied even when a conflicting object or id is present. They should also cover a blank or whitespace-only name falling back to the object and then the id. For type, a blank name with no type object should leave the type unset.